The recharge screen and the membership screens all sit on the same plain user layout, and each one repeats the same setup: light status bar, back arrow, title, the content line, the bottom action button, and the request that asks the backend to sign a payment and shows its message. The copies can drift apart. I want that shared behaviour defined once, so that every screen on this layout looks and acts the same. The recharge screen must keep working exactly as it does now: same balance line, same option list, and the button only offered when there are options.

Today the recharge activity extends YKDRadiativeAmbulateActivity and returns R.layout.ykd_user_plain_activity itself. In jiatu_zhiqin_shouchao_taohe_zhengci_qundi_quanyuan it calls darkImmerseFontColor, wires activity_title_include_left_iv to finish and sets "充值" on the centre title. It fills plain_rv with the options. It gives plain_action_tv the text "立即充值" and a click that, if chosen < items.size(), posts id, price and type "recharge" to getPAY_SIGN(). The response goes through YKDCircumlocutoryBleachRoughoutBean, and its msg is shown with the helper. After loadConfig succeeds, the balance goes into plain_content_tv and the button is shown only when items is not empty. The two membership activities repeat the title wiring and the same pay-sign callback almost line for line. That duplication is the real problem.

I am adding an abstract base on top of YKDRadiativeAmbulateActivity that owns the layout id. It has showTitle for the status bar, back arrow and title, showText for the content line, setAction for the button's text, visibility and click, and paySign for the signing request. I considered a static utility for paySign alone. It would leave the layout override and the title and button wiring copied in each screen, and those are tied to this layout's view ids. A base class bound to the layout keeps the ids in one place.

The edge case here is the button's visibility. The membership screens always want the button visible. Recharge must not offer it before the options arrive. Before this, recharge never set visibility up front; it relied on whatever the layout declares until loadConfig toggled it. I pass shown as false, so the button is explicitly GONE from the start. loadConfig's response arrives after setAction has run, so its toggle based on items.isEmpty() still decides the final state. I keep that findViewById toggle in loadConfig. The chosen < items.size() guard stays inside the click lambda. The params still carry id, price and type "recharge", so the request to the backend is unchanged. Crediting still happens only on the backend's word.

I swap the import from YKDRadiativeAmbulateActivity to the new base and drop the layout override. OkGo, StringCallback, Response, GsonHelper and YKDCircumlocutoryBleachRoughoutBean are still needed by loadConfig. TextView and YKDGnathionRendTethyanIhelper may still be used by the adapter or the error paths in this file, so their imports need a look before I remove anything. The two membership activities and the plan-list screen under user move to the same base in the same pass.

A test should pin down several things. The title reads "充值" and the back arrow finishes the screen. The balance line shows "钻石余额：" followed by the coin value. The action button is hidden when the config returns no items and visible when it returns some. Tapping it posts the chosen option's id and price with type "recharge" and shows the backend's msg. A tap with no items sends nothing.